When the registration/login screen is recreated, for example on rotation, while a sign-up or login request is still in flight, things go wrong. The old pages' request later finishes and acts on pages that no longer exist. The new pages may also lose track of which school was chosen. After a rotation, a user should be able to log in normally and reach the dashboard. Any late reply addressed to the discarded pages should be ignored quietly, not crash or act for the user.

UserRegistration hosts a pager with two fragments, Login and Reg. Each one runs its server call through an inner AsyncTask called registration. When the activity is recreated, the fragment manager builds fresh Login and Reg instances, but any running task still holds its original fragment. Its onPostExecute then works on a detached fragment. That probably means a null activity or views, or a navigation or database write on a screen that is gone. I also suspect the school the pages use comes from state the fresh fragments don't get back, and they should read it from storage instead. I still need to check exactly where each fragment gets it.

The fix belongs in Reg and Login. A task's reply should only be used if its fragment is still attached and current; otherwise it is dropped. The school should be looked up from storage when the page is created, not carried in fields that are lost on recreation. Checking the fragment's state at delivery time is simpler and holds up better than trying to cancel tasks in onDestroy, because a reply can still be in flight after cancellation.

To test this, the test needs the typed fragment instances and not just their views. So I'll turn the page lookup into a generic fragment(Class<T>) helper and have page delegate to it. The test builds the activity with a controller and creates a registration task from each fragment. It calls onPreExecute on both, recreates the activity, then feeds both old tasks a successful ShippingAddressModel. Nothing should break. A normal login on the new screen must then still open Dashboard1.